During sign-up, a parent who opens the change-email screen from the email verification screen cannot finish with the new address. The new address should appear on the verification screen, and the code sent to it should complete sign-up. Today that flow breaks.

Today the click handler in the binding hides the keyboard, then navigates to ShowChangeEmailAddress. It passes the current value of viewModel.loginIdLiveData, which is the email and may be null. The change-email screen probably sends the new address to the cloud against the registration, so what it needs is the unique registration id, not the old email. Its view model is also scoped to the fragment itself, so anything it sets on success never reaches the verification screen. And onStart-style code in EmailVerificationFragment re-reads the email from the navigation args on every return, which would overwrite a changed address anyway.

So I pass uniqueRegistrationIdLiveData as the argument. I scope ChangeEmailAddressFragment's view model to the activity, so it shares loginIdLiveData with the verification screen. In EmailVerificationFragment I take the email from args only on first entry, when email is still null, and after that from the shared view model. A null registration id probably still needs a look. A test should sign up, change the address, and check that the new address shows on the verification screen. It should also check that the old address has no code and that the code sent to the new address reaches welcomeFragment.